Tour states in the base tour model are typed as nullable everywhere, even though loading never yields a missing state. Callers have to null-check entries that cannot be null. The model's state lists should hold non-null states so downstream code can rely on that.

BaseModel declares its open `states` as `List<TourState?>`, its internal `customTourStates` as `ArrayList<TourState?>`, and it builds a local `tempTourStates` of the same nullable type during construction. The nullability looks inherited rather than meaningful. The workflow side already speaks in non-null terms: `Workflow.tourStates` is a `Map<Int, TourState>`, and `getLinksAccordingConditionResult` returns `List<TourState>` because it drops unknown targets with `mapNotNull`. So the model is the odd one out, and every consumer pays for the `?`.

I'll tighten all three declarations to `TourState`. Before that, I need to check whatever fills `tempTourStates` and `customTourStates` to make sure nothing adds a null. Any lookup there should filter out or skip misses. Subclasses that override `states` need the same type, and callers that currently use `?.` or `!!` on entries can be simplified. A test should load a tour that references an unknown state id and confirm the resulting list contains only real states, with no null.